When a user observes their private tags before the tags have ever been synced, the sync never runs. Only the locally stored tags (possibly none) are emitted, and tags from the backend never arrive. Observing unsynced tags should fetch them so they appear.

Inside the flow builder, observeTags first calls emitAll on localSource.observeTags(). Only after that does it call syncTags() when the "tags" sync status is false. The comment there assumes emitAll returns once the local flow completes. But the local tags flow is an observation and never completes, so emitAll suspends forever and the conditional syncTags() is never reached. That is the whole bug: an unsynced user never fetches tags.

The fix is to move the `if (!it) syncTags()` ahead of emitAll, and to rewrite the comment so it states that emitAll never returns. The cost is that stored tags are not emitted until the sync finishes. I accept that because the status flag restarts observation after saving, so later emissions stay correct. The test should use a signed-in app, put a tag on the backend and delete the 'tags' SyncStatus row. It should then check, under a timeout, that the first non-empty emission contains that tag.